The sender progress screen's view model no longer builds. It still uses old names for the progress state fields and reads the share-files event the old way, while the state class and the repository have moved on. The sender progress screen should build again and behave as before: the Wi-Fi status, the info dialog and the file totals should still reach the UI.

SenderProgressViewModel still copies its state with isWifiEnabled, infoMessage, showInfoDialog and totalSize. The progress state has been renamed around it, probably to isWifiAvailable, dialogReason, isError and fileSize, which ReceiverProgressViewModel and NetworkObserver now use too, so these copies no longer resolve. The repository interface now declares shareFilesEvent as a var of StateFlow<SenderShareFilesEvent?>. The event is nullable, probably so there is nothing to emit before the first share. That means the view model's non-null type is wrong, and I should read the property itself rather than call getShareFilesEvent(). I'm following what the receiver side already does, not inventing a separate mapping, so the two progress screens keep one shape of state.

The dialog flag needs care. showInfoDialog now raises isError, so dismissDialog has to clear isError. Today it resets isCompleted, which would leave the dialog open after a dismiss. Anything that collects shareFilesEvent must now handle null, and the sender screen's collectors still need a look. A test should check three things. After showInfoDialog, isError and isWifiAvailable are true and dialogReason holds the message. dismissDialog turns isError back off. The transfer's start state carries the total size in fileSize.